On Android versions below 33, tapping "pay by card" in the balance screen can crash. The write-storage permission is requested in a way that breaks once the fragment is already started. Separately, the PDF callback from pay-by-bank can fire after the fragment is detached and crash while opening the viewer. Both flows should work reliably without crashing.

Today, on SDK below 33, the pay-by-card click path calls registerForActivityResult inside the handler and launches it right away with WRITE_EXTERNAL_STORAGE. Fragments may only register result callbacks before they are created. Registering on a click throws an IllegalStateException, and each click would register another callback. The fix is to register one RequestPermission launcher as a property, so it is created during fragment construction. The click handler then only launches it, and the callback still calls presenter.canGoToPayByCard when the permission is granted. On SDK 33 and above, the code keeps calling canGoToPayByCard directly.

The pay-by-bank observer has a related lifecycle issue. It may deliver its result after the fragment is detached, and then startActivityViewPDF would fail without a context. I'll guard that call with isAdded and still call presenter.finishPayByBank so the presenter state resolves. A test should tap pay-by-card repeatedly on SDK below 33 and check for no crash and a single permission prompt. It should also deliver a true result to the observer after detaching and check that no PDF activity starts.